The HostingActivity injection subcomponent uses the raw AndroidInjector and AndroidInjector.Factory types. It accepts any Object through inject and create, so the compiler never checks that it targets HostingActivity. It should be bound to HostingActivity, like the other activity and fragment subcomponents.

Right now HostingActivitySubcomponent extends raw AndroidInjector and redeclares inject(Object). Its nested Factory extends raw AndroidInjector.Factory and redeclares create(Object), which returns a raw AndroidInjector. Because nothing names HostingActivity, passing the wrong instance compiles fine. The raw types also probably cause unchecked warnings wherever the factory is used. The other contributed subcomponents, such as SYIActivity, ConversationActivity, ProfileFragment and ImageGalleryFragment, are getting the same treatment.

The fix is to parameterize both interfaces with HostingActivity and import it from ecg.move.hosting. With the type argument in place, the inherited inject(T) and create(T) already have the right signatures, so the overrides can go instead of being rewritten with narrower types. Keeping them would only duplicate what the generic supertypes provide. The PerActivity scope and the abstract binding that takes HostingActivitySubcomponent.Factory stay as they are. A compile check should confirm that the factory binding still resolves and that injecting a HostingActivity works.